The activities and list adapters still put explicit casts on every findViewById result, and the district one-liner screen casts its item-click lambda to AdapterView.OnItemClickListener. This is redundant noise that lint flags. Remove it so the view lookups read cleanly, with no change in behaviour.

In this activity, onCreate casts findViewById(R.id.container) to FrameLayout and findViewById(R.id.listview) to ListView. It also wraps the click lambda in an explicit (AdapterView.OnItemClickListener) cast. With AppCompatActivity, findViewById is generic and infers its return type from the target, so the casts add nothing. setOnItemClickListener takes a single-method interface, so the lambda's target type is already known. The same pattern shows up in the other activities and in TextListAdapter and QuestionAnswerAdapter, so I'll clean them together rather than leave the style mixed.

The inferred type still fails at runtime with a ClassCastException if the layout's view is a different type. This is probably the same failure the explicit cast gives, so it's worth a quick look that the layout IDs really are a FrameLayout and a ListView. The prefs ordering comment and the onItemClicked call stay as they are. There's no behaviour to test beyond the project compiling and the list still responding to taps.